Java subclasses of ResumableUploader cannot reach `logger`, `etag` and `lastModified` as plain fields. Kotlin exposes them only through getters and setters. Those subclasses, and code being moved between Java and Kotlin, need direct field access to work as they did before.

ResumableUploader is an open Kotlin class built with AutoFactory. `logger` is a protected constructor property. `etag` and `lastModified` are protected mutable properties that start as empty strings. Kotlin compiles these to private backing fields with protected accessors. Java subclasses that read or assign `logger`, `etag` or `lastModified` as fields therefore fail to compile. I will mark the three with @JvmField so the fields themselves become protected. This is less invasive than rewriting every Java caller to use getX/setX.

@JvmField only works on properties that are not open, have no custom accessors and are not const. These three meet that. `logger` also keeps @Provided, so the AutoFactory constructor signature stays the same. No Kotlin subclass can override these properties, since they are not open. Java callers that already use getEtag or setLastModified must switch to field access. A test should check that a Java subclass can read and write `etag` and `lastModified` directly and see those values in the uploader's behaviour.